Several unit and locale conversions give wrong answers. With a "%H:%M" time setting, times show on a 12-hour clock instead of 24-hour. Converting a display value back to the stored unit is wrong for any formula with an offset: Fahrenheit back to Celsius comes out badly off. Formulas with leftover characters that the quick local evaluation only partly reads can silently give a wrong number. Rounding breaks for large values, which come out clamped. These values appear to users and are saved, so each conversion has to produce the correct number.

Right now `getTimeFormat` turns "%H" into "hh". In Java-style date patterns "hh" is the 12-hour clock, but strftime's "%H" is the 24-hour hour, so the pattern needs "HH". The doc comment has the same mistake and gets the same fix. That is the easy part.

The reverse conversion is the main bug. It replaces the text "val" with the input and then swaps '*' and '/' using a "[times]" placeholder. That only undoes formulas that are pure products and quotients. With an offset such as "val*9/5+32" it produces something like x/9*5+32, and the +32 is never undone. The plain text replace of "val" can also hit any other identifier that contains those letters. A general inverse would need algebra on the formula string. The conversions here are probably all linear, so I will wrap dbToDisplay as a JavaScript function of a parameter named `val`. I evaluate it at 0 and at 1 to get the intercept and slope, and compute (x − f(0)) / (f(1) − f(0)) in the same JsEvaluator call. Scoping takes the place of text substitution, and offsets come out right. The limits need saying. A formula that is not linear gets a wrong inverse without any error. A constant formula, where f(1) equals f(0), divides by zero and probably returns Infinity or NaN, and whatever handles the result later has to cope with that. The decimal-point normalisation still runs over the whole built string, as it does now. The wrapper I add has no commas, but a dbToDisplay that uses commas, such as a function with two arguments, is as exposed to that as it already is.

In the forward path, `FastChanger.Parser(formula).expr()` returns as soon as it has parsed one expression and ignores whatever is left. So input that is only partly understood gives a result for a prefix of the formula. I will check, inside the parser's scope, that `peek()` reports end of input (a negative value) after `expr()`. If it does not, `check` throws. The surrounding catch already takes any Throwable and falls back to JsEvaluator, so the full formula gets evaluated properly, asynchronously. I need to confirm that `peek()` is visible from this call site and returns a negative value at end of input.

In `digitCalculate`, value × 10^digit goes through `roundToInt`, which clamps at the Int range. With two decimals, anything above about 21 million is already wrong. Moving to `roundToLong` widens this a great deal. Products beyond the Long range still clamp, but that is far outside what realistic inputs reach. The import changes from `roundToInt` to `roundToLong`, and I update the comment.

Tests should pin down several cases. `getTimeFormat` on "%H:%M" should return "HH:mm". A Celsius/Fahrenheit pair should round-trip, for example 212 going back to 100, and a pure scale factor should still invert correctly. A formula with trailing characters the parser cannot read should go through the JsEvaluator fallback and not return a partial value. `digitCalculate` should return the right value for a number whose scaled product is above the Int range, such as 50,000,000.123 with two digits.